When a REST client sends a JSON null for a policy property that takes a number or true/false, such as a listener's or remote policy's port, a listener's enabled flag, or an IP ACL's ipRangeMeansDeny, the request is not refused with a clear error. A null should be rejected the same way as text where a number belongs: a 400 Bad Request whose message names the field, for example "port cannot be null.", on both POST and PUT. Nothing should be stored: a refused create leaves no policy, and a refused update leaves the existing one unchanged.

The unmarshaller's event handler, isAccepted, walks each event's linked exception chain. It stops the read only for a ValidationException from a setter or a NumberFormatException. The catch block turns a ConversionException caused by a NumberFormatException into a ValidationException, which then becomes a 400 FsRestException. A null for a primitive setter probably shows up as a DescriptorException with code ILLEGAL_ARGUMENT_WHILE_SETTING_VALUE_THRU_METHOD_ACCESSOR. That exception matches none of these cases, so today the read probably goes on past it and the client gets no 400 that names the field.

I plan to add a small helper that recognises that DescriptorException and returns the mapping's field name with "/text()" stripped, or null otherwise. isAccepted will treat a non-null result as refused, and the catch block will map it to a ValidationException whose message comes from a new REST_API_NULL_VALUE entry. That entry still has to be added to the resource bundle. I am hooking into the error code the setter path already produces instead of scanning the JSON for nulls first. Scanning first would need its own view of which properties are primitive, while the descriptor already knows the mapping. If the mapping is absent, the helper returns null and the old behaviour stands, because there is no field to name.

For the test, the per-request loop at the end of values already checks each request for the 400, the message, and that nothing was kept. I will pull it out into a refused(String[][]) helper and reuse it in a new nulls job, run right after values so that apiGood exists for the PUT case. The cases are a null port and a null enabled on a listener POST, a null port on a remote policy POST, a null port on a PUT of apiGood, and a null ipRangeMeansDeny on an IP ACL POST. Together they cover numbers and true/false, POST and PUT, and three policy types.